The response parsing in ItemPageLoader, like the other loaders and presenters, calls the JSON library through opaque short names such as d.b.a.f_2 and .a(). These are hard to read and maintain. It should use the library's real, readable API so the parsing setup is clear, with unchanged behaviour.

In ItemPageLoader's onSuccess, a parser is built from d.b.a.g_2 by calling b(), then a(new StringAdapterFactory()), then a(). Inside handler.post it calls gson.a(response, CustomerTipsResponse.class) and passes the result to listener.onLoaded. The names are unclear. Judging by the builder chain and by StringAdapterFactory, which implements d.b.a.z and checks the raw type against String, this is probably Gson. So b() is probably serializeNulls, the single-argument a() is registerTypeAdapterFactory, the final a() is create, and the two-argument a() is fromJson.

I map the code onto the com.google.gson names one for one and keep the same builder configuration, so the StringAdapterFactory still handles String fields. Parsing stays inside the posted Runnable, on the handler's thread. StringAdapterFactory itself must move to TypeAdapterFactory and TypeToken.getRawType, and PageLoader, UserInfoPresenter and the other callers must change in the same step. I should check that the build has the Gson dependency declared. A test should feed a CustomerTipsResponse JSON that contains String fields and confirm it is parsed the same way as before.